Check-in sync must not bring back instances the user has dealt with. If today's check-in is postponed, syncing today again should not create a new copy. If the next day's own instance is deleted, it should stay deleted on later syncs. Also, the add-goal duplicate check should trim the name the same way adding a goal does. None of these rules is pinned by a test yet.

The repository test already checks that `syncCheckInTasks` makes one instance per day and stops once a template is inactive. It does not cover what happens after the user acts on an instance. Sync probably runs on every app start, so a rule here that goes wrong would quietly bring back a check-in the user moved or removed. I add `checkInSyncSkipsPostponedAndDeletedDays` using a daily template starting at `day`. I sync, call `postponeTask`, and sync `day` again. The only task left must be scheduled on `day.plusDays(1)`. Then I sync `day.plusDays(1)`. That day must still get its own instance beside the postponed one, because postponing one day should not use up the next day's slot. I delete that fresh instance and sync once more. Only the postponed task's id should remain.

In the existing import test, after the duplicate import is refused, I also assert that `hasGoalNamed(" 考研英语 ")` is true. This pins that the pre-check trims the name the way `addGoal` does. If these tests fail, the repository's sync or name check will need a look, not just the tests.